In the saved-articles list, the delete menu on each row cannot be revealed by swiping. A row opens only when code asks it to, so users have no way to reach delete by dragging a row to the left. The list's adapter should take part in swipe-to-reveal: dragging a row's content sideways shows its delete menu, and tapping delete removes the article. Tapping a row still opens the article, and tapping the author still opens the author page. The cover images keep their rounded corners.

Right now SpeechCollectAdapter's ViewHolder implements SwipeItem. It reports the swipe distance through getMenuWidth, which returns mMenuDelete's measured width, and its sliding part through getContentView, which returns mContent. The cover image gets rounded corners from GlideTransformation(3) inside headOptions. Navigation goes through fragment.newToastBuilder, whose chained calls are a single-letter a(...) for each extra and a bare a() to launch. Those calls work, but they are hard to read.

The need comes from the swipe manager. ItemSelectionManager is gaining a touch listener on the RecyclerView. On ACTION_DOWN it finds the holder under the finger, keeps it only if it is a SwipeMenuItem, and while the finger moves it reads getSwipeWidth and getSwipeView. It clamps the content's translation between minus the width and zero. On release it opens the menu if the row is past half the width and closes it otherwise. A holder that still implements only the old interface is never picked up, so the adapter has to implement SwipeMenuItem and rename its two methods to match. I could keep the old interface and bridge the two, but that leaves two contracts for one concept. The other users of the swipe package probably change the same way. The rounded-corner transformation and the builder methods are being renamed along with it (RoundCornerTransformation; with/open), so I'm updating those call sites at the same time rather than leaving this file on names that are going away.

Edge cases. mMenuDelete.getWidth() is zero before layout. With zero width the manager's clamp holds the offset at zero, so the row cannot slide, which is harmless. onContentClick guards against item being empty before bind. onTitleClick has no such guard and assumes bind has already run; I'm not changing that here. The comment in the constructor matters: headOptions carries the transformation and is applied to the cover, while photoOptions is used for avatars. The rename must keep the radius of 3 and the placeholder unchanged.

The test should open user/collect as the seeded reader and wait for two items, with the most recently collected, "107", first. Posting a view event should bump that item's view count. A click on the row's content should start an activity whose article_id extra is "107". Then it should synthesise a leftward swipe on the row and assert that the content's translationX is negative. Clicking menu_delete should remove "107" from the reader's collects and leave one item. Because the menu's width comes from real layout, text measurement has to be realistic, which is why the test runs with native graphics.